Some failures never reach the user. When the websocket client or the USB printer hits an error, nothing appears on screen. The USB service is also not tied to the app's lifecycle, so it does not follow the app when it resumes or is destroyed. Screen view models are not scoped to their navigation entries either. A screen reopened after being popped may show state left over from before. Errors should appear as snackbars, and each screen should start fresh once it has left the back stack.

The app composable sets up the navigator and the current screen, then renders a NavDisplay with custom transitions and an entryProvider. Nothing in it collects the shared snackbarErrors flow, and it never touches MainActivityViewModel, which owns the USB service and its error flow. I'll add a LaunchedEffect keyed on snackbarHostState that collects snackbarErrors and calls showSnackbar. showSnackbar suspends, so errors that arrive together are shown one after another rather than dropped. I'll also obtain MainActivityViewModel with koinViewModel, hand it to OnLifecycleEvent so the USB service runs with resume and destroy, and collect its snackbarError in a second effect. The two flows stay separate because they come from different owners. OnLifecycleEvent's exact contract still needs a look.

For scoping, NavDisplay needs an entryDecorators list. Supplying my own list probably replaces the defaults, so I have to keep rememberSaveableStateHolderNavEntryDecorator in it, or saved UI state per entry is lost. Next to it goes rememberEntryViewModelStoreNavEntryDecorator. I need to confirm that decorator exists in the project, or write it. Tests should check three things: a printer or websocket error shows a snackbar, a popped screen's view model is cleared and a fresh one is made on return, and the USB service follows the lifecycle events.